Callers of the shared RecyclerView adapter base want to register the item-click callback with a method call and a trailing lambda, and to fetch the backing list with a getter call. Today only property syntax works from Kotlin. Existing property-style callers and Java callers must keep working unchanged.

BaseAdapter exposes `list` as a read-only property and `onItemClick` as a nullable function-type var. From Kotlin, the only way to set the callback is by assignment, so writing `adapter.setOnItemClick { ... }` does not compile. I can't just declare `getList()`, `getOnItemClick()` and `setOnItemClick(...)` next to the properties, because their default JVM accessors already use those names and signatures, which causes a platform declaration clash. So I rename the compiled accessors with `@JvmName`: the getters become `list` and `onItemClick`, and the setter becomes `assignOnItemClick`. Then I add explicit functions that delegate to the properties. Renaming the properties themselves would break every existing caller, so I rule that out. The same pattern needs to be applied to the other callback-holding classes, such as LoadMoreAdapter, the dialogs and the fragments.

One edge case is that `setOnItemClick` takes a non-null block, so clearing the callback still requires `onItemClick = null`. Java code sees `getList()` and `setOnItemClick(Function1)` with the same shapes as before, though I should confirm that any Java callers still compile. A test should pin down three things: `setOnItemClick { }` fires on click, `getList()` returns the same instance as `list`, and plain property assignment still works.